In a private thread with a coach, the message input's attachment button does not lead anywhere useful. A member cannot pick a photo or a PDF, such as a weekly walk log, and send it along with a message. Picking a PDF from the attachments sheet's upload option should open the system document picker. The chosen file should appear in the input, and on send it should be uploaded and stored as a PDF attachment on that message. Members need this to share their logs and documents with the care team without leaving the app.

The thread fragment today lists the messages of MessageThreadViewModel's state and wires the input's send button to the view model through the binding. Nothing handles the attachment button. The attachments sheet exists with its option keys for taking a photo, choosing a photo and uploading a PDF, but the thread never opens it and never acts on the chosen option, so no picker is launched and nothing can travel with a message. The gap sits in the wiring, not in the data model, because a message already carries attachments.

In the fragment I plan to register two result launchers up front. One uses OpenMultipleDocuments for PDFs. The other uses PickMultipleVisualMedia, capped at the view model's MAX_ATTACHMENTS, for photos. Both feed a single addPicked. The message is sent later than the pick, and the upload reads the file then, so addPicked takes a persistable read permission on each URI before handing the list to viewModel.addAttachments. A cancelled pick comes back as an empty list, and in that case it adds nothing. The attachment click goes to viewModel.onAttachmentButtonClick. That keeps the decision to show the sheet in the view model, and probably the cap too, where it can be unit tested, rather than in a listener. The sheet's chosen option then needs routing back to the right launcher. Using the activity-result contracts instead of the old startActivityForResult keeps the launching inside the fragment's lifecycle.

There are other things to check. The view model has to hold the picked URIs, show them in the input by display name, and include them in the send. The repository or upload code has to read the content URI, upload it, and put the resulting URL and the type "PDF" on the attachment in the mutation. I still need to look at how the input view renders pending attachments and how the backend records attachments.

The edge cases I see are these. A pick is cancelled. A file's display name has to come from OpenableColumns rather than the URI path. The permission grant can fail for providers that don't offer persistable grants, and I should check whether that needs a guard. The attachment count can go over the cap.

For the test I am adding m3 to MessagingCommunityTest. It writes a small PDF into the app's files folder, serves it through a tiny ContentProvider registered under a test authority, and registers an input stream supplier for the picked URI on the shadow content resolver. Then it signs in and opens Maya P.'s thread. It taps the attachment button and finds the sheet through ShadowDialog, checking the PDF option's label against the string resource. It taps that option and asserts that the started intent is ACTION_OPEN_DOCUMENT. It answers with the picked URI via receiveResult and waits for "week6-log.pdf" to show in the input. Finally it types the text, sends, and waits for the message on screen.

The test then pins down the end-to-end result: the fake backend's privateMessages for the member contains the message with exactly one attachment, that attachment's type is "PDF", and the bytes stored at its URL match the file byte for byte. The test provider answers query with the display name and size, openFile with a read-only descriptor, and getType with application/pdf, so the upload's reads behave the way they would against a real document provider.